When Java screens call the analytics tracker's page or event methods with a single null where the item lists go, such as the video player tracking a video's start on resume, the call crashes instead of being tracked. A lone null should count as "no item lists", so those screens open normally and still report the page or event. Existing calls with real lists should behave as before.

Today `trackPage`, `trackEvent`, `track` and `sendEvent` on the `AnalyticsTracker` object are `@JvmStatic` with a `vararg itemLists: OfferListHolder?`. The elements may be null, but the array itself is non-null to Kotlin. When a Java caller passes a lone `null`, Java hands over a null array, and Kotlin's parameter check probably throws before `send` runs. Kotlin can't declare a nullable vararg array, and a second overload taking a nullable array would clash with the existing signatures. So I'll give Java its own static entry points in a small Java base class, `ItemListTracking`, that `AnalyticsTracker` extends. Its statics keep the old names, swap a null array for an empty one, and forward to the Kotlin object through `INSTANCE`.

Those Java statics would collide with the `@JvmStatic` bridges of the same names. So I'll drop `@JvmStatic` and give the Kotlin members JVM names (`trackPageLists`, `trackEventLists`, `trackLists`, `sendEventLists`). Kotlin callers keep calling them by their Kotlin names. Java calls like `AnalyticsTracker.trackEvent(...)` now resolve to the inherited statics, with real lists passed through unchanged and null elements still reaching `send`. Any Java code that calls these methods through `AnalyticsTracker.INSTANCE` still needs a look, since those method names change. A Robolectric test should start `VideoPlayerActivity` with a product video and check that it comes up with the right URI and is not finishing, which exercises the resume tracking with no item lists.